The SubscriptionsRequest serializer in the data source layer refers to its serialization and runtime helpers through short, unclear package and member names such as s7.KSerializer, w7.StringSerializer.a, H4.SerializerUtils and X6.Intrinsics.f. These are not the public names of kotlinx.serialization or the Kotlin runtime, so the class is hard to read and probably will not build against the real library. It should use the library's public API names while its wire format stays exactly the same: action at index 0, nullable data at index 1. The sibling request and response serializers need the same treatment.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named s7, u7, v7 and w7. It wraps the data serializer with SerializerUtils.makeNullable, reads the string serializer through a field called a, and checks its parameters with Intrinsics.f. None of these names match what kotlinx.serialization and kotlin.jvm.internal publish. The type names themselves look correct, though, so the real problem is the packages and members they point to, not what the code does.

I'll point every import at its real home: the descriptors and encoding packages, kotlinx.serialization.internal for the generated-serializer pieces, and kotlin.jvm.internal.Intrinsics. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java sees the nullable extension. The string serializer becomes StringSerializer.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. I could have kept a small local helper like SerializerUtils that forwards to the library. I'm not doing that, because it only adds a layer whose name hides what it does, and the other serializers are moving straight to the library calls too.

The order of child serializers has to stay action first, then data, because the class comment says the order is the reverse of the other request. I'm changing names, not positions. I'm assuming makeNullable was the ordinary nullable wrapper. If it did anything more, the output for a null data field would change, so that behaviour needs confirming. The deserialize loop and the encode path further down probably hold more references with the same unclear names, and I still need to check those. The same rename has to reach the QrCodeCheckRequestBody, OrderSubscriptionResponse and SubscriptionsResponse serializers and the OrderSubscriptionRequest model. In those, the equality helper becomes Intrinsics.areEqual, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty-list default becomes EmptyList.INSTANCE.

A test should round-trip a SubscriptionsRequest once with data set and once with data null. It should check that the encoded action and data values come back unchanged and that decoding reads them back from the right positions. It should also check that passing a null encoder or decoder fails with the parameter name in the message.